Calling first() on one of the generated DB getters, such as DepartmentsDBGetter, ignores any sort order already requested on that getter. The "first" record returned is then arbitrary rather than the first in the chosen order. first() should honour the requested sort, consistently across every getter.

Today first() in DepartmentsDBGetter passes the accumulated commands straight into a DepartmentsDBSingleGetter. The getter also keeps a separate sortFields collection, and first() never looks at it. Sorting probably gets applied only on the list-returning paths, so the single getter runs an unsorted query and takes whatever record comes first. The fix is to append a SortCommand built from sortFields to commands before constructing the single getter, and only when sortFields is non-empty. That keeps unsorted queries exactly as they are now.

I prefer this to teaching the single getter about sort fields, because it reuses the existing command pipeline and the constructor signature stays unchanged. The same pattern is repeated in every generated getter: Card, Form, Contact, Sticker and the others. Calling first() twice would add the sort command twice to the shared commands list, which still needs a look. A test should sort descending, call first(), and check that the top element comes back.